Releasing a portlet instance's data sources in the JDBC connection cache also tears down data sources that belong to other instances whose names begin with the released name. For example, releasing "cacheTest1" also affects "cacheTest10". Releasing one instance should leave every other instance's cached data sources untouched. This matters because pooled connections of unrelated live portlets are being closed underneath them.

The cache keys each per-instance data source by concatenating the portlet instance name with the portal user name, or with DEFAULT_USER. releaseDataSource(portletInstanceName) walks mPIAndUserDataSourceMap and releases every entry whose key startsWith the instance name. Nothing marks where the instance name ends, so "cacheTest1" matches the keys of "cacheTest10". Key collisions are also possible: instance "a" with user "bc" probably builds the same key as instance "ab" with user "c". Matching in the release loop alone cannot tell these apart. The key itself needs an unambiguous terminator after the instance name. I'll append "\u0000" to the instance name when building both piUserKey and piDefaultUserKey, and match on that same prefix when releasing. A NUL is very unlikely to appear in a real instance name. Splitting the key apart or changing the map to a composite key would touch more code.

The release loop also leaves matched entries in the map after releasing their data source. I'll call iterator.remove() before releasing, so stale closed sources are not handed out later. The test creates sources for "cacheTest1" and "cacheTest10" with different passwords, then releases "cacheTest1". It asserts that the same DataSource object is still returned for the "cacheTest10" credentials via the url/user/password lookup, then cleans up. Other code that builds or parses these keys probably needs a look for the same separator.